Across the activities that parse server responses with Gson, the parsed result is kept in a local named `sa`, which says nothing about what it holds. In the gongyi show list callback, rename it so the name reflects the response type. That makes the paging logic easier to read and keeps it in line with the sibling screens. Behaviour must not change.

In the success callback, the response string is parsed into a `GongYiShowBean` held in `sa`. If the bean is non-null and its status is false, a first-page load calls `adapter.setList` with its data. A load-more instead shows the "no more" toast and decrements `curPage`. If the status is true, a load-more calls `addList` and a first-page load calls `setList`. The same vague `sa` name shows up in the web, sign-activity, gongyi list and ad callbacks, so each site gets a name that matches its bean. Here that name is `showBean`. I am renaming only and leaving the logic alone, because this is a readability pass. The redundant inner null check and the unused `msg` local stay as they are, and any cleanup of them belongs in a separate change.

Every reference inside the callback has to switch together, including the inner null check and the `getMessage` call, or the code will not compile. I should also confirm that `showBean` does not shadow a field in the activity. A test should confirm that first-page and load-more paging still fill the adapter the same way for both status values, and that `curPage` still steps back on an empty load-more.